The receiver service can crash when it handles certain messages with missing data. An incoming call with no call JSON object fails when it picks a ringtone. A headset-change message with no data fails when it refreshes the ongoing-call notification. Both should be handled gracefully, so the service keeps running and the call notifications still appear.

In the incoming-call branch, the ringtone choice calls isTurnaroundCall(jsonCallObj) directly. If jsonCallObj is null, that call probably dereferences it and throws. How isTurnaroundCall treats null still needs a look, but I won't rely on it. I'll guard inline with jsonCallObj != null ahead of the check, so a missing object falls back to ringtone 0, the value already used for non-turnaround calls. In the DeviceState_HeadsetChange branch, msgData.equals("0") throws when msgData is null. Flipping it to "0".equals(msgData) avoids that, and a null payload then counts as "not 0", so true is passed.

That null-to-true mapping matches the comment's "any other value passes true," so I keep it rather than inventing a new default. These are two local fixes and touch nothing else. Tests should pin down four things: a null call object shows the incoming call with ringtone 0 instead of crashing, a real turnaround call still gets turnaround_ringtone, a null headset payload refreshes with true, and "0" still yields false.